The record list adapter keeps the server's total row count in a field called `pageCount`. The name suggests a page size or a number of pages, so code that reads it is misleading. Rename it so the name says it holds the overall total shown in the "加载 %d 共 %d 条" status line.

In this callback the response's "total" goes into `recordListAdapter.pageCount`. A few lines later the status text prints `loadedCount` next to it as "of N total". The value is a total, not a page count, and the local comment already has to explain that `loadedCount` here means the page size. I want the adapter field renamed to `totalCount` so readers don't have to untangle that. A comment-only fix would leave the misleading name at every call site. The same field is read and incremented in the add-row path of other dispatchers and handlers. The block list adapter's `pageLimit` and the activity's `index` hold the same kind of value, so they should probably get the matching name too. Every reference has to move together or the build breaks.

This is meant as a pure rename, so behaviour should stay the same. That includes the spot in another callback that stores only `rows.length()` into the field; I'm keeping that as it is and just updating its comment. I still need to check the remaining files that reference the old names. A test should pin down that after a page loads, the status text shows the loaded count and the server total. It should also check that adding a row when everything is loaded bumps both numbers by one.